The storage REST client can only send requests without custom headers or a request body, so OneDrive uploads and similar calls can't go through it. Those calls should be possible, and their failures should surface as the usual storage exception with the underlying error attached as its cause.

Today the request helper in AbstractStorageService always calls execute with null for both headers and entity. It catches StorageServiceException and rethrows it as a StorageException built from the message, with the cause attached afterwards through initCause. The new OneDrive manager probably needs uploads, which means sending an InputStream body and possibly headers such as a content type, and no helper allows that. Making subclasses call execute directly would push the StorageServiceException-to-StorageException translation into every caller. So I'll add a sibling protected final request that takes headers and an entity stream and forwards them to execute.

Both request helpers should share one private conversion. StorageException now extends CloudException and has a (message, cause) constructor, so that conversion can pass the cause at construction time instead of calling initCause. The existing overload's behaviour stays the same: same message, same cause. The unchecked cast of execute's result matches what the existing helper already does.

A test should check two things. First, that headers and the entity actually reach execute. Second, that a StorageServiceException thrown from execute comes back as a StorageException with the same message and the original exception as its cause.